The intro screen's navigation drawer delays some actions by about 300 ms so the drawer can close first. Those delayed actions still run after the screen's view has been torn down, and they keep the fragment and its views in memory until they fire. Pending drawer actions should be dropped when the view goes away, and they should not outlive or leak the screen.

Right now the fragment keeps a private static final Handler. Being static, it is shared by every instance, and any runnable posted to it holds a reference to the fragment until it runs. Nothing ever cancels those runnables, so if the user leaves during the delay, the view is already destroyed but the callback still fires and keeps everything alive. One click handler, the one that opens the Play Store link, goes further and creates a fresh android.os.Handler on each click with the same 300 ms delay. That runnable cannot be cancelled from anywhere at all.

I'll make the handler an instance field and route the Play Store click through it too, so every delayed drawer action sits on the same queue. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, which clears whatever is still pending. I'm tying this to the view's lifecycle rather than onDestroy, since the runnables act on drawer and view state. Other handler.postDelayed callers probably need no change. A test should open the drawer, tap an item, destroy the view within 300 ms, and check that no activity starts.